When I tap two categories in quick succession on the category detail screen, the product count that ends up shown is too high. It looks like the counts of both taps get added together. The count should only ever reflect the products of the category that is currently selected.

On a tap, the click handler sets `productCount` to zero, switches `selectedCategory` and schedules a delayed `run()`. That callback clears `products` and then, probably, increments `productCount` for each matching entry in `NotificationHelper.products`. Resetting at tap time is not enough. If a second tap lands before the first callback fires, both resets happen first, and then both callbacks run. Each one adds its matches onto the same counter, so the total doubles. `products` does not have this problem, because each callback clears it before refilling.

I could cancel the pending callback on each tap, but that needs a handle on the scheduled runnable, and I would want to check how it is posted first. It is simpler to reset `productCount` inside `run()`, next to `products.clear()`, so each pass counts from zero. Both callbacks filter on the latest `selectedCategory`, so the last one to run leaves the right value. I keep the tap-time reset and update its comment. A test should tap two categories rapidly and check that the final count equals the second category's matches.